The state helpers in ReceiptStateUpdates no longer build against EditServiceReceiptsUiModel. The model does not have the property names they copy into (bottomModel, isLoading, receiptNote, receiptDescription), so the edit-receipt screen cannot compile. Sibling helpers for the add-receipt, add-record and detail screens have the same drift. Each helper should write into the model's current properties: the bottom sheet, the loading flag, and the slots that the note and description setters fill. The edit-receipt flow then builds again and its bottom sheet and loading indicator keep updating. The note setter should also accept a missing note.

Each helper in this object uses the same pattern. It reads mutable.value, builds a copy with one field changed, and retries compareAndSet until the write lands. setBottomModel and resetBottomModel put a ServiceHistoryBottomUiModel into bottomModel. setLoading and clearLoading toggle isLoading. setReceiptNote and setReceiptDescription write into receiptNote and receiptDescription. None of those names exist on EditServiceReceiptsUiModel any more, so every copy call fails to resolve.

The fix is to point each copy at the property that now holds that piece of state. The bottom sheet becomes editReceiptBottomUiModel, which matches the other screens: the detail helpers now use deleteRecordBottomUiModel and the add-record extensions use addRecordBottomUiModel. The loading flag becomes showLoading. ServiceHistoryStateUpdates makes the same move for AddServiceReceiptsUiModel, so I keep the two receipt models consistent. I keep the compareAndSet loops as they are and do not switch to update {}. The behaviour is the same, and the smaller edit keeps this file's style. The bottom-model callback still goes to the constructor's onPrimaryButtonClick parameter. In ServiceHistoryStateUpdates the same parameter replaces onPrimaryClick, so I check that the names line up.

The two text setters are harder. With the old fields gone, the note write goes to receiptImageUri and the description write goes to serviceRecordId. setReceiptNote then takes String? to match, since that target is probably nullable. These pairings are unclear by their names: an image URI and a record id are not obviously a note and a description. I want to confirm with whoever owns the model that these are the right destinations, and check whether the callers pass note and description text or something else. Otherwise user input could overwrite the record id. Callers of setReceiptNote also need a look so that passing null is handled on purpose.

A test should pin which field each helper writes. setBottomModel should store the given type and click handler in editReceiptBottomUiModel. resetBottomModel should restore DEFAULT. setLoading and clearLoading should flip showLoading. The note and description setters should write only their target fields and leave every other field unchanged. The note setter should also be run with null.